When a downloaded ECU package has no signature file next to it, the update dialog does not report that package's check as failed. Its row never shows a failed state, and the dialog does not seem to count that check as finished. The update can then appear stuck, waiting for a check that will never report back. A package with no signature file should be treated like any other package that fails its check: its row should show failure, and the number of checks still pending should go down by one.

In `EcuUpdateDialog`, the check task has two outcomes. When a signature check actually runs, the task sets the item's state to 6 if the check passed or 5 if it failed. It then posts message 4 with the `EcuItem` as the message object. In the other branch, which a package without a signature file probably reaches, the task posts message 4 with only two integer args of 1 and no item. The handler for message 4 probably reads the `EcuItem` from the message object to update the row and decrement `taskCount`. Without an item, the failure never reaches the row, and the count probably never moves.

The fix is to make that branch look like the failed-check path. It sets the item's state to 5 and posts message 4 with the `ecuItem` as the object, so the existing handler logic runs unchanged. I could instead teach the handler to read the two int args, but that means a second way to say "failed" for one message code, and the handler still would not know which row to mark. Reusing the item-carrying form keeps a single contract. I still want to check the handler for any other sender that relies on the int-args form before I drop it here. I also need to confirm that state 5 is what the list shows as a failed check.

The test sets the session's vehicle info with a package id, builds the dialog on a real activity, and makes a `DownloadPackage` whose single URL bean points to `ecu.zip` in the cache directory, with no signature file there. It starts an `EcuItem` in state 4, sets `taskCount` to 2, and runs a `CheckTask` directly. After idling the main looper, it asserts that the item is in state 5 and that `taskCount` is 1.